Bulk name lookup for domain schedules returns the wrong names. It resolves the requested ids against ANI groups, not schedules, so schedule names shown in bulk views are missing or belong to unrelated ANI groups. Lookups should resolve against the domain schedules themselves.

In ScheduleVccEntityCrud, getIdToNameFuncForMany hands VccHelperFunc.getIdToNameFuncForManyLinear the supplier CCAdminSession::getANIGroups. The helper then does a linear scan over ANI groups for the requested schedule ids. If ids happen to collide across entity types, it probably returns an ANI group's name; otherwise the names are simply missing. This looks like a copy-paste slip from another crud class, and the comment above it repeats the same mistake. The fix is to pass CCAdminSession::getDomainSchedules and correct the comment to match. The linear helper stays, since it is what the method already uses.

I should check that getDomainSchedules exists on CCAdminSession and that its element type fits what the helper expects for id and name extraction. The compiler will catch a mismatch there. A test should request several known schedule ids, including one that collides with an ANI group id and one that does not exist. It should check that schedule names come back for the real ones and that the missing id is handled as the helper defines.